The payment flow in this fragment keeps the locally generated random receipt number in a field called orderId, while a separate receiptId field exists. That is easy to mix up with the server's order_id. The receipt number should be held and referred to as the receipt id here, as in the other booking screens.

Right now, when the argument bundle is present, the fragment generates a random number with ServiceUtility.randInt(0, 9999999) and stores it in orderId. The comment above it also calls it the order id. A receiptId field is declared next to it. The value is really a receipt identifier: in the sibling screens it goes out as receipt_id and RECEIPTID, while the real order id comes back from the server as order_id. Keeping both names invites passing the wrong value into the ORDERID or RECEIPTID extras.

I'll drop orderId from the field list, assign the random value straight to receiptId, and fix the comment. I'm not adding a rename layer on top. Any remaining reads of orderId in this fragment, probably the receipt_id request parameter and the RECEIPTID extra, must switch to receiptId, so that still needs a look. A local holding the server's order_id can then take the plain name, as EmergencyFragment does. Behaviour otherwise stays the same: the value is only set when arguments exist. A test should check that the receipt_id sent equals the RECEIPTID extra, and that ORDERID carries the server's order_id.